The offhand attribute setup for the dragon rift crystal still carries a redundant explicit (double) cast on its max-health amount. That is noise the other modifiers don't have. It should be cleaned up so the declarations read uniformly, with no change to the item's stats.

In DragonRiftCrystalItem the builder adds a MAX_HEALTH modifier with the id "dragon_rift_crystal_0", an ADD_VALUE of 14, and the OFFHAND slot group. The amount is written as (double) 14. The neighbouring MOVEMENT_SPEED modifier just passes 0.6. The AttributeModifier amount is a double, so Java widens an int literal on its own. The cast changes nothing and only makes the line harder to scan. The same leftover sits in the shard, gem and dragon rift items (12, 16, 18). I'm removing it there as well, together with other small tidy-ups in nearby procedures, like redundant PlayerVariables casts and an oddly named pattern variable.

I'm not switching to 14.0. A plain 14 already matches how the movement-speed value of 1 is written in DragonRiftItem. The modifier id, operation and slot stay untouched, so nothing saved in existing worlds changes. A test should check that holding the crystal in the offhand still adds exactly 14 max health.